This is a small cleanup in the main activity. When the custom-angle dialog and the privacy dialog are built, the inflated layouts are cast to a concrete layout class. The code never needs that class, so the cast ties it to the XML's root element for nothing, and changing that root would break it at runtime. The touch handler also holds throwaway locals. A related drawing view computes an angle it never uses. The goal is the same behaviour with less fragile, leaner code.

Right now the edit button's click handler inflates R.layout.input_custom_angle and casts the result to LinearLayout. showPrivacy does the same with R.layout.privacy. After the cast, each one only calls findViewById (for the EditText and the cancel Button, or just the cancel Button in showPrivacy) and passes the layout to AlertDialog.Builder.setView. Both of those calls are defined on View, so the cast gives nothing. It does create a hidden dependency: if someone changes either XML root to, say, a ConstraintLayout, the cast throws a ClassCastException when the dialog opens. I'll hold the result as a plain View and drop the LinearLayout import. I'll also check that nothing else in the file still uses it, because the import can only go if nothing does.

At the end of the touch handler, the x and y from motionEvent.getX() and getY() go into locals named x2 and y2, and then straight into resetProtractorWithLastPoint. I'll pass the getters in directly. The call order is unchanged, so the behaviour is identical. The comment above it, about which view's coordinates the event reports, still applies.

In DrawView, an angle is computed with Math.atan2(difx, dify) and probably never read afterwards. I'll confirm it has no later use before removing it. The difx and dify values it was built from stay, since the ray extension below still depends on them. There is no new logic to test. A manual check is enough: open both dialogs and see that the cancel buttons dismiss them and the angle field takes input, then drag on the surface and see the protractor follow the finger as before.